Two comments in the UltraPhoenix MIDlet name KeyUtils methods that do not match the calls the code makes. They mention utils.init() and utils.release(), but the code calls utils.initialize() and utils.releaseMidi(). Readers following these comments look for methods under names the code never calls, so the comments should use the real names.

The constructor comment explains why GameEvents.debugMode is read first: the GameInput constructor can flip it. It says the read happens before "utils.init()", yet the next line calls utils.initialize(). The javadoc on shutdown() says it is the same reset as destroyApp minus "utils.release()". The method that hunk and the shared KeyUtils API line up with is releaseMidi(), though I should probably confirm destroyApp's body still calls it. The fix is to make both comments name the real methods. I am not renaming the methods to fit the comments, because other code depends on those names.

Nothing about behaviour changes. The ordering and the shutdown contract stay as they are. No test is needed for comment text. The reworded PhotoTest that goes with this (letters, date and photo saved for a ranked row) covers the code paths separately. I will also grep for any other stale mentions of init() or release() on utils.